The HTTP loader class carries two names that read like leftovers rather than decisions. The field holding the auth/download listener is called `listener2`, which says nothing about what it is. The public back-navigation method is called `goBack2`, which suggests a second variant of some other method instead of describing what it does. Anyone reading the loading, auth and download paths has to stop and work out what these refer to. Please give both descriptive names. Loading, authentication prompts, download handling and history navigation must behave exactly as they do now, and existing callers must keep working.

HttpLoader extends PageView and keeps its own reference to the AuthPage passed into setListener. It keeps this reference even though it also hands it to super.setListener, because the comment says it wants the auth and download callbacks without casting. That field is `listener2`. It is used in several places. openResource calls its onStart before the request. handleResponse calls onStart again after the response code and after opening the input stream, and calls handleDownload in both the HTTP_OK branch and the default branch. The 401 branch calls showAuthForm(url). The finally block checks DownloadHandler.getStream(listener2) to decide whether to close the connection. The public method `goBack2` pops the last URL off the history stack and loads it.

The problem is purely about naming. The "2" suffixes do not communicate anything. For the field, the natural name is the type it holds, so `authPage`. The AuthPage is what supplies showAuthForm and handleDownload, so naming it after its role makes those call sites read clearly. For the method, `loadPrevious` says what it does: it takes the previous history entry and loads it. I prefer that over something like `goBack`. PageView or other components might already have their own back concept, and a name that only differs by a suffix is exactly the confusion I want to remove. I still need to check whether PageView has anything named `loadPrevious` that this would clash with or accidentally override.

I am choosing a straight rename over removing the field and casting the inherited listener. The existing comment records an explicit choice to avoid casting, and that reasoning still holds. Adding a deprecated `goBack2` alias is also not worth it. The only caller I know of is ControllerAction.onActivate, which calls `this.loader.goBack2()`, and it has to change to `loadPrevious()` in the same change. I should also search the project for any other references to `goBack2`, including reflective or string-based lookups, though that is unlikely on this platform.

I need to watch the edge cases. Every occurrence of the field must be renamed, especially the one in the finally block. A missed one would not compile, so the compiler will catch it. The private field is not visible outside the class, so its rename stays local. The method rename is public API, so that is where callers outside this file matter.

For tests, behaviour should be unchanged. A test can assert that ControllerAction activation still pops history and loads the prior URL. It can also assert that a 401 response still triggers showAuthForm with the original URL. Finally, it can check that when a download keeps the stream, DownloadHandler.getStream returns non-null for the same AuthPage and the connection is left open.